Several test classes look up the most recent analytics event, each in its own way. Some match on a bare prefix, one uses contains, and some fail with an empty NoSuchElementException. We want one consistent lookup that matches the exact category/action and, on a miss, fails with a message listing every recorded event.

In PaymentStatsTest, the private last(action) helper already does this well. It walks AnalyticsTracker.getInstance().events() from the end and returns the first event starting with "IBayEvent/" + action + " ". If none matches, it throws an AssertionError that names the whole list. The other test classes use stream().filter(...).reduce((a, b) -> b).get() instead, so a miss gives an unexplained exception. Their prefixes like "GameCenterEvent/show_cashier_view" have no trailing space, so they could also match a longer action name. PayControllerTest even matches with contains on "/cashier_click_cancel_exit ".

I'm moving the loop into a shared static helper, example.Events.latest(prefix), that takes the full "category/action " prefix. Then PaymentStatsTest.last becomes a one-line wrapper that keeps its IBayEvent form, and the java.util.List import goes. The failure text now shows the full prefix rather than just the action, which is fine. The existing assertions on event contents should still pass unchanged. That pins the lookup to the latest event with the exact action.